Activity-level Robolectric tests that launch MainActivity and get GongsuViewModel through ViewModelProvider need to run in one test run together with the existing ViewModel and database tests. Today the test reset only clears the shared database. Every test needs a clean app state tied to its own fresh Application, so that tests do not leak state into each other.

Right now the shared test helper resetDatabase closes and nulls the private static INSTANCE on GongsuDatabase. Robolectric keeps its sandbox between tests but hands each test a new Application and new app files. When an activity obtains GongsuViewModel through ViewModelProvider, that probably goes through ViewModelProvider.AndroidViewModelFactory. That factory keeps a static singleton in the field `_instance`, and the singleton holds the Application it was first created with. In later tests a ViewModel would then probably be built against a stale Application and stale files. So the reset has to clear that static as well as the database.

I'm widening the helper rather than adding a second one, so that every test class keeps one call in @Before. Its scope is now broader than the database, so I'm renaming it resetAppState and updating the callers in GongsuViewModelTest and GongsuDatabaseTest. Reflection on `_instance` is brittle, because it depends on a private field name in the lifecycle library. If that name changes, getDeclaredField will throw, which at least fails loudly rather than silently. The new activity tests are what pin this down. A day is saved in one activity, then shown again in a new activity, and each test starts with its own state.